When a user attaches a photo to a new car-source listing and the temporary picture file has disappeared by the time they tap submit, the release form recovers the submit button but then carries on and publishes the listing anyway, only without the photo. The user gets no warning and ends up with a listing that is missing the picture they chose. Instead, nothing should be sent in that case. The user should see the toast "获取图像出错，请重试！" and stay on the form. The submit button should still work, so they can remove the photo, pick it again and publish normally.

In ReleaseCarSourceActivity's submit path, reading the chosen photo is wrapped in a try/catch. The catch block sets submitButton clickable again, sets canSubmit to true and prints the stack trace. Then it falls through, so the code after it still runs. Probably that code builds the request without the image and sends it. The state is restored as if the submit were abandoned, but the submit is not actually abandoned. That half-way handling is the bug.

The fix belongs in that catch block. After re-enabling the button, it should show a toast through ToastHelper.show with "获取图像出错，请重试！" and a 1000 ms duration, and then return, so no request goes out. One alternative is to quietly publish without the photo, which is what happens today. That fails the user, who chose a picture on purpose. Another is to check that the file exists before entering the submit flow. But the catch already covers every way the read can fail, so stopping there is simpler and covers more cases. Because the button state is reset before the return, the user can try again. I still need to check that nothing else set before the try, such as a progress dialog, is left open on this early return.

For the test, MyCarSourceTest.publishWithAPicture already walks through picking from the gallery. I'll move that setup into a private helper, pickFromGallery, so it can run twice. Between the pick and submit, the test deletes the file at TempPicture.tempPicturePath, which is the temporary file the form reads. That is the most direct way to reproduce the failure.

The test should then check four things. The toast text must match exactly. The form must not be finishing. btnSubmit must still be clickable. And after clicking btnDelete and picking again, a second submit must succeed. The existing follow-up checks still apply after that: the "发布成功" toast, myReleasesWith(2), and a detail screen showing "帕萨特" with a visible img_photo. The count of 2 also shows that the failed attempt published nothing.